The ticket scan screen and the shared-instance accessor refer to properties that do not match what `TicketScanState` and `SharedInstanceHolder` currently expose. The screen reads a composition count, composition label, title, hide-composition flag and status, and the accessor reads a lowercase `instance` field. This file has to line up with those types again so the ticket card shows the ticket's name, adult and child counts and remaining-time surface, and so the shared instance lookup reads the right field.

The ticket card currently calls `textWithIcon(ticket.title)` and shows the header unless `ticket.hideComposition` is set. It draws the status surface only when `ticket.status` is non-null. The header row puts `compositionCount` and `compositionLabel` on either side of a padded separator. I'm taking the current vocabulary of `TicketScanState` to be `name`, `isIndividualTicket`, `numberOfAdults`, `numberOfChildren` and `remainingTime`, and the fix is to use those names in this file. I'm not adding compatibility aliases to the state class: this file is the only consumer I'm touching, and aliases would keep two names alive for the same data.

The status condition needs care. The comment says the surface is drawn only when a status is present and that a null value leaves no gap. Switching the check to `remainingTime != null` keeps that same rule on the new field, as long as `statusSurface` itself reads the matching data. That function probably needs a look so it doesn't still use the old property. The two `Text` calls in the header keep their color and `TextStyles.bodyStyle`. Only their source values change, so if the counts are not strings the types need checking.

In `getInstance` the double-checked read goes through `SharedInstanceHolder.INSTANCE`, both before and inside the `synchronized` block. The write inside the lock still targets `SharedInstanceHolder.instance`. I still need to check that this is the same backing field. If it isn't, the null check and the assignment would disagree. A test should render a ticket with a null and a non-null `remainingTime`, and with `isIndividualTicket` both ways. It should also confirm that `getInstance` returns the same object on repeated calls.